The Play services availability check in InputActivity compares the result code against bare numbers 0 through 3. Nobody can tell at a glance which status each number stands for. The code should read in terms of Play services' own named statuses, with the same behaviour as today.

Right now InputActivity takes the resultCode from the Google Play services availability check and branches on literals. A code of 0 marks the location search as AvailabilityStatus.PRESENT. Codes 1, 2 or 3 store the code on the shared FIXABLE status so an update prompt can be offered. Any other code hides the section. The comment explains the numbers, but the numbers alone don't say what they mean. A reader has to know that they map to success, service missing, version update required and service disabled.

I'll import ConnectionResult and compare against SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Those constants hold the values 0, 1, 2 and 3, so the branching stays exactly as it is. The code still goes onto the shared FIXABLE constant, and I'm not changing that here. A test should feed codes 0 through 3 and one other value, and check that they land on PRESENT, FIXABLE and hidden just as before.